The message-module coroutines, such as the club chat gift barrage fetch, still wrap their success and error results in `OneShotEvent` from `app.event`. We want them to use the project's `Event` wrapper instead, so event-carrying UI state is consistent across the module.

Right now GetClubChatGiftBarrage posts `getClubChatGiftBarrageSuccess` as `OneShotEvent(result.data.list)` and `getClubChatGiftBarrageError` as `OneShotEvent(result.errorMessage)`. The same pattern appears in AgreeToBeClubManager, editClubTitleCoroutine, bindAlipayCoroutine, clubChatRequest, the group quit and dismiss coroutines, and others. I am swapping the import and each constructor call to `Event` while keeping the payloads exactly as they are. Only the wrapper type changes. No result handling changes. I could alias the old name instead, but the callers would still use two spellings for one idea.

This compiles only if `Event` in `app.event` takes a single payload the way `OneShotEvent` does. It also needs the view-model state fields and `postState` parameters, such as `getClubChatGiftBarrageSuccess`, to be typed as `Event`. Those live elsewhere and still need a look. Observers that unwrap the payload probably need updating too. A test should check that success delivers the list and error delivers the message, each consumed once.